Coroutine bodies across the app open with a call to an opaque helper, `ik.w_2.b`, to check the incoming resume result before doing any work. Readers cannot tell what that line does. The check should be expressed with the standard Kotlin runtime call that says what it does, and it should behave the same everywhere.

Right now `invokeSuspend` in `GetAndHandleUnavailableProductsContinuation` calls `w_2.b(result)` before it reads `unavailableProductsList` and `domMerchant` from the `ShopElvetroHereResults`. By where it sits, this is probably the usual "rethrow if the resume result is a failure" step. Nothing in the name says so, which makes every coroutine body harder to review. `kotlin.ResultKt.throwOnFailure` is the runtime's own name for that step, so I use it. I keep the call in the same place, right after the cast of `value`, so that a failed resume still throws before `unavailableProductsList` or `domMerchant` is read. I will confirm that `w_2.b` really has those semantics before swapping it.

The same line appears in many effect and coroutine classes, such as `PassLinkDecodeEffect`, `CartUpdatesErrorHandler` and `SearchViewEffect`, and each needs the same swap. Here I also replace the `ik.w_2` import with `kotlin.ResultKt`. `ik.K_2` is still used elsewhere, so its import stays. A test should resume one of these continuations with a failure result and check that the throwable propagates and no state update runs. A success result should run normally.